In the price tick parser, the first variant read after the flags field is kept in a local named baseTime, yet it is the last/deal price. An apologetic comment is the only thing marking this. Rename it so the code says what the value is and readers stop being misled about the record layout.

Right now the parser reads 16 flag bits and then a double variant into a local called baseTime. After that it reads the 16-bit date code. Once all reads are done, the value is assigned to qh.lastPrice. A comment admits that it is stored as the deal price despite its name. So the behaviour is right, but the name is wrong. Anyone debugging the time fields could easily think baseTime feeds timeCode or timeValue. The fix is to rename the local to lastPriceRaw, which matches bestBidRaw and bestAskRaw, and to drop the comment because it only existed to excuse the name.

The read order and the cast to float in the assignment stay as they are, so the parsed output should not change. No tests are needed beyond the existing parsing coverage. A decode test that checks lastPrice against a known frame would still be a cheap way to confirm nothing moved. I should search the rest of the method for other uses of baseTime so none is left dangling.